Java call sites start the group-detail loading coroutine by constructing a class with the loader's arguments plus a trailing null continuation. Today only the top-level suspend function `groupDetailLoader` exists, so Java has nothing to construct. Java needs a launchable that runs the existing loader unchanged.

Right now the file has one suspend function, groupDetailLoader, which takes the ids, a ChatViewModel, a callback and a loading-state MutableState. Its finally block clears the loading flag on success and on failure alike. Java cannot call a suspend function directly. I also don't want to duplicate the loading logic in a Java-facing class, because then the flag-clearing behaviour would live in two places.

So I'm adding a small class whose constructor matches what the Java side passes: the four loader arguments, then a nullable Continuation that is ignored. The class implements suspend (CoroutineScope) -> Unit, and its invoke forwards to groupDetailLoader. That way the finally semantics stay in one place. The same wrapper goes into the sibling task files so every Java launch site looks alike. The Java launch sites still need a look to confirm they pass arguments in this order. A test should check that invoking the wrapper calls the loader and that the loading flag ends up false even when loading throws.